When the card keeps reporting a bad checksum for a packet, the file upload resends that packet forever and never finishes. The upload should give up after a few resends and report the checksum error, so the caller gets a result and the link is not left tied up.

In transmitChunks, a CHECKSUM_ERROR reply keeps the same datagramPacket, sleeps 100 ms and loops. Nothing counts those resends, so a link that corrupts every packet keeps the loop running indefinitely. I plan to keep a per-packet counter, checksumRetries, and reset it whenever the packet is rebuilt from fileChunker.buildPacket(). That way each new chunk starts with a fresh allowance, and a lasting fault on one chunk cannot be hidden by earlier successes. I put the bound into the existing condition as checksumRetries++ < 5. On the sixth consecutive checksum error the branch is skipped. Control then reaches the existing "not SYSTEM_BUSY" branch, which returns the reply, so no new exit path is needed.

TransmitFileService and TransmitSmartSettingsService have the same unbounded loop and need the same per-packet cap, each with its own limit. A test should relay traffic through a socket that spoils the checksums. It should check that all three uploads finish well within a timeout with ReplyState.CHECKSUM_ERROR, and that the busy flags are clear afterwards.